On the prefecture map screen, store markers depend on timing. If the store list arrives before the map is ready, the markers are lost or the screen can crash. Also, in reservation mode the store bar detail never appears. Markers should always show once both the map and the list are ready, and the detail bar should show when reserving.

Two things go wrong in G2630_PrefectureMap. The bar visibility check uses an else-if whose condition is the same negated Reserve test as the if before it. So the branch that makes g1070_206X_store_bar_detail visible can never run. A plain else fixes that. G2645_TrainSelectStore has the same dead else-if around footer_menu, so I fix it there too.

The markers have a race. The store-list callback calls mapHelper.showStoreMarkers whenever storeList is non-empty. But mapHelper is probably only set up in onMapReady, so a list that arrives first hits a null helper. I don't want to block the request until the map is ready. Instead, the callback skips marker placement while mapHelper is null. Then onMapReady, after moving the camera to the prefecture, places markers itself if storeList is already non-null and non-empty. Whichever event comes second draws the markers. An empty prefecture still gets no markers, and the camera stays where onMapReady put it. A test should cover both orders, plus the Reserve and non-Reserve bar states.